In the reader screen, picking a fixed brightness (the darkest or brightest preset) or unchecking "follow system" does not stick after the reader is backgrounded and reopened. On return, the reader starts watching the system brightness setting again, so a later change to system brightness overrides the user's chosen reader brightness. The observer is also left registered while the screen is paused. The reader should only track system brightness while the user has that option on, and should stop tracking whenever the screen is not in the foreground.

Right now `onResume` always registers `mContentObserver` on the `screen_brightness` setting URI, and `onPause` does nothing besides calling super. The brightness panel callbacks already unregister the observer when the user picks minimum (applies and caches 1) or maximum (applies and caches 255). `onSystem` has a comment saying that when unchecked it applies the saved app brightness and stops watching. But none of that outlives a pause/resume cycle: coming back always re-registers, so the next system brightness change overrides the manual choice. The observer also stays live while the activity is in the background.

I'll keep a boolean field, `mFollowSystemBright`, defaulting to true. `onSystem` sets it to the checked state, and the min and max handlers set it to false. `onResume` registers only when the flag is set, and `onPause` always unregisters. Pairing register and unregister across pause/resume also stops a second registration from stacking on top of one that was never removed. Another option is to re-read the cached brightness in `onResume` and decide from that, but the cache holds a value, not the mode, so a flag is clearer. The default of true probably doesn't reflect a saved preference across launches. Whether the flag should be persisted still needs a look.

A test should do three things. Pick max brightness, pause and resume, change system brightness, and check that the window brightness stays at 255. Recheck "system", cycle again, and confirm that system changes are followed. And check that the observer gets no callbacks while the activity is paused.